Texture lookups in AccountPanel build their keys from the screen's title, which makes the display title double as a resource path prefix. The arrow textures for the toggle checkbox should be found through the screen's resource directory instead. That way titles can change without breaking asset loading.

AccountPanel builds the toggle checkbox's on and off drawables by asking TextureCache for lobby.getTitle() plus "arrow_up" and "arrow_down". The title is really serving as a directory prefix for assets. Other screens and panels do the same thing: SeasonPanel, LeaderboardPanel, SmallBoardButton, NumberSlot, NumberEntry and BoardView's piece prefix. The project is moving these to a getResourceDir accessor on the screen, so AccountPanel has to follow.

I am switching both arrow keys to lobby.getResourceDir() and leaving the suffixes and the rest of the style setup untouched. I could keep getTitle and just document that it must end with a path separator, but that keeps the two meanings tangled together. Whether getResourceDir returns the same string getTitle used to, trailing separator included, still needs a look. A test should check that the checkbox resolves the same arrow_up and arrow_down textures as before. It should also make sure no getTitle-based texture keys are left in other callers.